The selection listeners for list items implement one shared listener interface, but each uses its own method names for "item checked" and "item clicked". As a result they don't consistently line up with the interface. All of them should use the same two callback names, so adapters can call any listener the same way.

In this class, PersonAssetSelectionListener implements SelectionListener. It handles the checkbox toggle in onAssetSelectionChanged, which moves the asset between two lists so it is never in both or neither. It handles a row tap in onAssetSelected, which builds a Bundle containing the reconciliation id. Sibling listeners name the same two callbacks onItemChecked, onTicketChecked, onItemDismissed, openTicketDetail, onItemVisited and so on. That naming drift is the problem. The interface is being settled on onItemCheck(Object, boolean) and onItemClick(Object), so every implementation has to follow.

I'm only renaming the two overrides here and leaving their bodies as they are. The @Override annotations will make the compiler flag any name I miss. Callers that still invoke the old names need a look; probably the adapters dispatch through the interface. A test should check that a check toggle still moves the asset between the lists and that a click still passes the reconciliation id under "extraId".